In the withdraw common-address list, recycled rows show stale state. A row can show up already scrolled sideways with its edit/delete buttons exposed because a previous row was swiped. A row whose currency has no matching flag can also show another address's flag. Each row should display cleanly on its own.

In getView the adapter reuses convertView and its holder. For a normal common address it hides layout_add, shows scrollView, and makes layout_name as wide as PhoneInfoUtil.getWinWidth, so the edit and delete buttons sit past that width and only appear after a horizontal scroll. Nothing resets the scroll offset. A view scrolled open on one position keeps that offset when it is rebound to another position. The same reuse problem hits img_head: the currency chain sets a drawable for each known code such as "OKEY", but an unmatched currency leaves whatever image the recycled view already had.

The fix resets both pieces of state on every bind. I call scrollView.scrollTo(0, 0) right after making it visible, and I add a final else that clears img_head with setImageDrawable(null). Tracking an open position in the adapter is heavier, and resetting on bind is the usual pattern. A test should scroll one row open, scroll the list so the view is reused, and confirm the row arrives closed. It should also bind an unknown currency after a known one and confirm no flag is shown.